In the class album screens, a list that has loaded a second page does not come back correctly after a change. If I page further down the album list, create an album and return, or page further down an album's photos and upload a new picture, the list that reloads should be the fresh first page (ten items) with the new album or photo in it. It should not be a page-two result or a list stuck with stale rows. The notice, news and publish-edit lists have the same problem after deletes. Tests should pin this behaviour down.

The album list (ClassPhotosActivity with class_photo_rc) and the photo list (ClassPhotoListActivity with class_photolist_rc) both sit inside a SmartRefreshLayout and page their data. A pull-up load asks the server for the next page and appends the rows. When the user comes back from CreateAlbumActivity, the album list reloads in the restart/resume path. After a photo upload through GalleryPick and the done button, the photo list reloads too. I suspect both reloads reuse the page number the last load-more left behind. They then either fetch page two into an emptied list or add rows onto the ones already there. The existing album test never pages before it creates an album, so it cannot catch this.

In aCreatedAlbumIsListed I page first. I insert nine albums with comid and classid "1", autoRefresh until the adapter holds 10, then autoLoadmore until it holds 11. After the create and the pause/stop/restart/start/resume cycle, I wait for the count to move off 11 and assert exactly 10. I keep the old checks that "元旦联欢" shows and that its addman is "王老师". Waiting on "not 11" and not "10" matters. If I waited on 10 directly, a wrong reload would just time out with no clear message. The assert of 10 then pins what the reload should look like.

For photos I add a new test. I seed twelve photos into album "1", open it, wait for the RecyclerView to exist, and load more until all 12 show. Then I write a small PNG into the cache dir, hand its path to GalleryPick.picked and click done. The list should drop to 10, and its first item should be the upload. That upload is the photos row with nid "13", because twelve came before it. I compare by having the adapter's first photourl end with the stored photourl, since the adapter probably prefixes a host. That needs ClassPhotoListAdapter and its getList() in the test. If getList() is not public yet, it has to be exposed. The ordering claim also rests on the server returning the newest first, which the existing upload test's setup probably already assumes.

The production fix most likely means resetting the page counter to the first page, and clearing the adapter, on every full reload. That covers the resume after creating an album and the refresh after an upload. I would rather not special-case each entry point. The same slip probably exists in the notice, news and publish-edit lists, so those screens and their tests change alongside: a delete after a second page should show the first page again. In the News and Publish lists, deleting the last item should also show the "暂无数据" empty state.

Edge cases I keep in mind are these. A reload whose first page is short, such as 11 albums split 10 and 1, must not keep the lone page-two row. The load-more flag in SmartRefreshLayout may need resetting too, so that paging works again after the reload. The tests should pin the exact first-page size and the newest item on top, not merely that something changed.